A granted login authorization cannot be handled through the navigator's generic flow-and-result event contract. It can only be handled as a UI event with a login flow and a response. The navigator should treat a granted authorization uniformly, as a flow paired with the authorization response, so code that consumes navigator events can read both without special-casing this class.

Right now LoginNavigatorAuthorized implements only LoginNavigatorUiEvent. It holds a loginFlow and a response and exposes them through public fields and getResponse(). The new activity-result launcher emits this class when AppAuth grants the authorization. The rejected case, SecondaryNavigatorEvent, already exposes first() for the flow and second() for the cause. So I want the granted event to be readable through the same shape via the PrimaryNavigatorEvent interface. That interface extends LoginNavigatorEvent and declares first() returning LoginFlow and second() returning AuthorizationResponse.

I'll have the class implement that interface as well. I'll add first() and second() overrides that return the existing fields. I'm keeping getResponse() so current callers still compile, rather than renaming it. Wrapping the event in a separate pair type would mean an extra allocation and would not gain anything here. A test should check that first() and second() return the same instances that were passed to the constructor.